When categories are requested with onlyPublic set to false, the repository returns the wrong set. The per-locale hierarchy cache ignores the public/all distinction, so whichever variant loads first is served to both kinds of caller. `getCategoriesOf` also filters on public_app equal to 0, which returns only non-public categories instead of all of them. Callers that ask for all categories should get every category.

Right now `getCategoryHierarchy(onlyPublic)` looks up `lruCache` by the current locale only. If the hierarchy was first loaded with onlyPublic = true, a later call with false gets that public-only hierarchy back, and the reverse happens too. The flag only matters on a cache miss. I could fold the flag into the key, for example as a Pair of locale and flag, but keeping the key as `Locale` and adding a second `LruCache` for the unrestricted hierarchy is a smaller change. It leaves the existing put/get shape untouched, and I just pick the cache from the flag. Each cache gets the same `_1_MB_SIZE` bound. Anything that clears `lruCache`, such as a locale reset, probably needs to clear the new cache as well, so I should look for such calls.

In `getCategoriesOf` the filter always runs `filterByPublicApp` with `onlyPublic.asInt()`. When the flag is false that means public_app = 0, which is "only private" rather than "everything". I want the filter applied only when onlyPublic is true, so I wrap it in an `apply` on the builder and leave the rest of the chain unchanged. Tests should check two things. First, calling with true and then false for the same locale returns different hierarchies. Second, `getCategoriesOf` with false includes both public and non-public categories of the item.